Admin-permission checks on tree nodes such as business orgs mis-handle long numbers in two ways. A grant "with subordinates" on one node, for example HQ!N, also covers a sibling whose long number merely begins with the same text, such as HQ!NE. Separately, the ancestor path returned for a node lists every shared ancestor of all requested nodes, including ones that are not its ancestors. Both should follow the real tree structure.

In AbstractTreeNodeService, the containsSub check uses a plain structLongNumber.startsWith(orgSubInfo.getLongStructNumber()). The comment already admits that "1!2" matches "1!23", so a grant on HQ!N lets a user administer HQ!NE. I'll count a match only when the long number is equal to the granted one, or when it starts with the granted number followed by getSeparator(). That means a prefix has to end at a whole segment. I'm not adding a separator to both sides and comparing, because equality plus a separator-terminated prefix is clearer and covers the node itself.

The parent lookup has a similar problem. It queries the common parents from structLongNumberList and adds all of them to every node's list. So node 111 picks up 12 even though 12 is not its parent, and 505 picks up 501. I'll also query the leaf struct long numbers, using Sets.union so nothing is duplicated. Then, for each item, I'll keep only the parents whose long number plus the separator prefixes the item's long number. The existing sort by length still orders them from the root down, and the node is still appended last.

The tests pin this down. The expected paths become 1, 11, 111 and 504, 505. A new case loads a sibling fixture and checks that a grant on the North BU gives an empty list for user 13 on the North-east BU.